The response models, including GreyStockListResponse, mark their JSON keys with an annotation named `c_2`, whose origin and meaning are unclear. Each field's reply key should be declared with Gson's standard SerializedName annotation, so readers can see how it maps and the mapping survives shrinking.

Right now `GreyStockListResponse` and its nested `ListBean` tag every field with `c_2`, imported from `d.a.a.v`. Reading the code, that annotation seems to carry the JSON key, and the comment on `greyType` confirms that the annotation value ("greyStyle"), not the field name, must match the reply. I can't confirm from this class alone that whatever Gson instance parses these replies honours `c_2`. So I'm switching each field to `com.google.gson.annotations.SerializedName` with the same string values. I keep the field names `mList`, `greyType`, `mMarket`, `mCode`, `greyTradingMarkets` and `mSupportGreyMarkets`, and their accessors, as they are.

The same swap is going into other request and response classes, some of which use the `value =` form, and those values have to stay exactly as they are. `@Keep` stays on these classes. A test should parse a sample reply holding "list", "greyStyle", "market", "code", "greyTradingMarkets" and "supportGreyMarkets" and check that each getter returns the expected value. It is worth checking `greyType` on its own, because its field name differs from its key.